The widget save task still calls the old analytics and widget repository entry points, which are being reshaped elsewhere. It needs to follow that reshaping so the project keeps building. Saving must behave as before: it tracks the edit, publishes the updated list, persists it, then runs the continuation.

Today the task lower-cases the widget type with Locale.ROOT and reports a "widget_edit" event through Analytics.track$default. It then reads the repository's `widgets` holder, builds the updated list and publishes it with `k(null, updated)`. After that it calls HomeWidgetRepository.save and finally invokes `next`. The repository is moving its mutable list behind a backing field, `_widgets`, and renaming its static save step to `persist`. Analytics now exposes `track` directly with the same arguments: the name, the property map, two nulls and 12. Because of this, the old references from this task will probably stop resolving.

I will only retarget these three call sites. I will keep the ordering, so publishing still comes before persisting and `next` still runs last. I will also keep the event name, the `widget_type` key and the locale handling. I considered adding a wrapper on the repository instead, but that would duplicate the API that is being consolidated. I still need to check that `_widgets` is reachable from this class and that `persist` takes the repository the way `save` did. A test should pin down three things: the event payload, the published list contents, and the order publish, persist, then next.